When a scanned unit's lookup succeeds but the follow-up request for its object's info fails, the SDK drops the object from the registry but leaves its threads running, so each failure leaks threads. Worse, if a bonding error later arrives for that unit, the SDK looks up the dropped object, gets nothing, and throws at the hardware module instead of handling it. A failed info request should leave nothing behind: the object and its threads should be gone, and a late bonding error for its unit should be logged, not crash the caller. The lookup tests should cover this case.

Today, when an object info request fails, CoreLogic's handling for error code 1 logs the message, removes the object from CoreRegistry by its id and dispatches a fatal error. The DqObject is simply forgotten. Its state machine and handler thread keep running with nothing left to reach them. The bonding-error path in onError then fetches the object by the unit's sessionId and calls onUnitError on it straight away. For a unit whose object has just been removed, that lookup returns null, and the resulting exception surfaces in whichever hardware module reported the error.

I plan two small fixes in the production code. First, when handling code 1, I fetch the object before removing it, and if there was one, I call a new package-private release on DqObject that quits the state machine and the handler thread. Second, in the bonding branch, I guard against a null object by logging an error that names the sessionId and returning. I considered keeping the object in the registry so the bonding path can still find it, but the object has no usable info, and leaving it there would hide the failure. Releasing the object and tolerating the absence matches what removal already intends.

The existing lookup test is the natural place to pin this down, because it already runs a local HttpServer that answers unit lookups from a table. I add a LOOKUP-GONE entry whose reply names OBJ-GONE with module ids matching the working entries, so the lookup goes on to ask for the object's info. For a path ending in objects/OBJ-GONE, the handler records that the request came in and closes the exchange without replying. That should probably surface as the network error behind code 1, though I need to check the mapping. Since an info request now reaches this server, any path missing from the table has to get a reply too. Otherwise the handler dereferences a null reply, so unknown paths fall back to the 404 entry.

The test then waits, using GinoExample.await, until the OBJ-GONE request has been seen and no live thread has a name starting with com.dralelix.sdk.core.DQObject. I still need to confirm that DqObject's handler and state-machine threads actually carry that prefix, or the wait proves nothing. Waiting on the flag as well matters, because before the object exists there are trivially no such threads.

Next, the test asserts that OBJ-GONE is absent from the registry. Finally, it drives the bonding path directly. It calls CoreLogic.MAIN_INSTANCE.onError with the unit's hwModule, the unit and a DqError with code 4. It then checks through GinoExample.sdkLog that the null-object message was logged, which also shows the call returned instead of throwing. The class comment widens to cover failed object infos.